In the first-attempt policy update producer, the inputs pulled from the dependency list carry names taken from their types, `mainThreadSupport$AndroidHandlerMainThreadSupport` and `schedulerImpl`. They do not say what each input is for. Readers cannot tell which object creates the "pullAndApplyPolicies" timer and which scheduler the timed action runs on. Rename these locals to match their roles, as the sibling producers in this module do, and keep the behaviour exactly as it is.

Today the factory method casts index 3 to `MainThreadSupport$AndroidHandlerMainThreadSupport` and index 4 to `SchedulerImpl`, and the locals are named after those types. It calls `create_2("pullAndApplyPolicies")` on the first to get a `TransactionTimer`. It then passes the policy update action, that timer and the scheduler to `producerFutureHelper.measureTime`. That class is also used as a logger elsewhere in this codebase, so a type-derived name says nothing about its role here. The sibling install-apps and retried-attempts factories are getting role names in the same pass. There, index 9 is called `slowTaskRunner`, the timer source is `transactionTimerFactory`, and their comments say the timing runs on the slow task runner. I'll use the same two names here so all three producers read alike.

This is a rename only. The cast types, list indices, timer label, action construction and the arguments passed to `measureTime` all stay the same. The existing comments already speak of "the scheduler", and they still read correctly after the rename. The unused `duration` local stays as it is. A rename-only change can't be pinned by a behavioural test. The existing producer tests should still pass, and it is worth checking that nothing else refers to these local names. That is unlikely, since they are method-scoped.